If background playback is turned off somewhere else, for example in a room's dialog, while the settings page is still open, closing the settings page must not undo that choice. Nothing in the settings page tests covers this case today. We want a test that pins it down, so a later change to how the page saves its switches cannot quietly bring back the old value.

The existing tests cover several things: the cache size total and the clear-cache row, the gift consumption flags sent on 41016/5, the UI mode panel, and a TCP-login case that ends with the controller going through pause, stop and destroy. None of them checks what happens to a preference that something else changes while the page is open. The risk is that the settings page, or a fragment it holds, writes its switch states back when it pauses or is destroyed, using the values it read at startup. That would overwrite a newer value. I still need to check whether any lifecycle code in SettingActivity writes AppConfig. Since this is only a test, I am pinning the behaviour rather than fixing anything.

The test builds the activity with setup(). It then calls AppConfig.setKeepVideoPlayingInBackgroundSettingState(false) to stand in for the room dialog. Next it drives the controller through pause, stop and destroy, and asserts that getKeepVideoPlayingInBackgroundSettingState() is still false. A finally block sets the value back to true so other tests are not affected; true is probably the default. I also need to import AppConfig and add a sentence about this case to the class comment.